The media selector fragment carries its own copy of the loader plumbing: it builds the cursor loader for an id, casts it to pull grouped folders out of the cursor, and turns a null cursor into an empty folder list. The same work already exists in a shared loader-callbacks helper in the loader package, and that helper is package-private, so the fragment cannot reach it. Two copies of the same logic can drift apart. The selector should load photos or videos exactly as it does today, through the single shared path, so the null-cursor handling is defined in one place.

Right now MediaSelectorFragment implements LoaderManager.LoaderCallbacks<Cursor> as well as LoadCallback. In onActivityCreated it calls initLoader with id 2 when SHOW_VIDEO is set, and 0 otherwise. It passes the arguments and passes itself as the callbacks. onCreateLoader asks LoaderFactory for the loader. onLoadFinished sends a null cursor to onLoaded as an empty MediaGroup list. Otherwise it casts the loader to BaseMediaLoader and calls loadBuckets with itself as the LoadCallback. onLoaderReset does nothing.

MediaLoaderCallbacks, in the loader package, describes exactly this. It creates the loader through LoaderFactory, hands the grouped rows to the callback, and delivers a null cursor as an empty list. The fragment cannot use it only because the class and its constructor are package-private. So I make both public. Then I drop the LoaderCallbacks interface and its three methods from the fragment, and pass initLoader a new MediaLoaderCallbacks(getContext(), this). The fragment stays a LoadCallback, so onLoaded is still where results arrive. The imports for Cursor, LoaderManager, Loader, BaseMediaLoader and LoaderFactory go away.

I could instead have kept the fragment as the callbacks and only deleted duplicated bits. That would leave the cast and the null handling in two places. The helper already owns them, so delegating is cleaner.

One behavioural detail: the helper keeps context.getApplicationContext() rather than the fragment's context. For creating a cursor loader that is fine and avoids holding the activity. Because the callbacks object is new on each onActivityCreated, a re-attached fragment hands a fresh callbacks instance to initLoader. I believe LoaderManager then uses the new callbacks for an existing loader, but that is worth confirming. Other fragments may still implement the callbacks themselves and probably deserve a look.

A test should pin down three things. With SHOW_VIDEO true, loader id 2 is used; otherwise id 0. A null cursor still produces an empty group list in onLoaded rather than leaving the selector waiting. A real cursor yields the same folders as before.